EldaRoActivity registers its back-press callback in onResume through an unclear `c().a(...)` call, and it imports OrderRecord from a package path that is going away. The activity should use the named back-press dispatcher API and the relocated OrderRecord so it reads clearly and stays in step with the other screens.

In onResume, EldaRoActivity calls `this.c().a(this, new o0_2(1, this))`. The callback is meant to be bound to the activity's lifecycle, but the names hide that. The fragments and WalkThoughtActivity are moving to `getOnBackPressedDispatcher().addCallback(owner, callback)`. I'll do the same here and keep the owner (`this`) and the `o0_2(1, this)` callback as they are, so behaviour should not change. OrderRecord is also moving to the `order` package, the same import BloodPressureSelectFragment now uses, so the `app.order.OrderRecord` import has to change with it.

I'm leaving the registration in onResume as it is, even though that means it can register again on each resume. That is outside this cleanup, and the other screens keep the same placement. Before building, I still need to check that every OrderRecord reference in this file resolves to the new package. A test should confirm that pressing back on this screen still triggers kind 1 of `o0_2`.